In the player model that drives the custom rig, three methods each read the current partial tick and turn it into animation time in seconds, but the local holding that value is named differently in each: frameDelta, externalDelta and captureDelta. The names suggest three different quantities when they are all the same partial tick, and that misleads anyone reading or changing the timing code. Please make the naming consistent so the shared time calculation reads the same everywhere. Behaviour must not change: animation timing, arguments and call order stay exactly as they are.

In the rig model, the decide step in the pose path, the sampling step after restRoot, and poseCem each call Game.partialTick() into a local. They then build time as (player.tickCount + that value) / 20.0. In poseCem the value is also passed on directly to PlayerAnimations.sampleVanilla. The locals are frameDelta, externalDelta and captureDelta. "Delta" reads like a frame-time difference and the prefixes hint at separate sources. That is wrong: every one is simply Game.partialTick(). The comment next to decide even explains the value as a partial tick, as in tickCount 100 plus 0.5 giving 5.025. The poseCem comment says its time is "computed the same way as in pose", so the code should look the same too.

I'll rename all three to partial. I could pull the time formula into a helper, since it repeats. But poseCem also needs the raw partial tick for sampleVanilla, so a helper that only returns seconds would still leave a separate read there. That would also change more than a naming fix should. The two reads in the pose path sit in different scopes: one inside the age check and one after restRoot. So reusing the name partial in both is legal in Java as long as their blocks don't overlap. I still need to check that the first one is confined to its if block, or else the second declaration would clash. I'll keep each Game.partialTick() call where it is. That keeps the order of calls relative to capture and restRoot unchanged.

No other file is affected, because these are private locals. No test should need to change, and existing timing behaviour is the thing to confirm. Decide, sample and sampleVanilla should still receive identical time values and partial tick arguments for a given tickCount and partial tick. A compile that succeeds is the main check that the shared name doesn't collide.